Our load-more listeners implement an interface named `c_2` from the cube-views loadmore package and override a bare `a()` callback. The names say nothing and the container that triggered the load is never passed in. The listeners should be written against the library's readable load-more handler contract.

Today `ShareLoadMoreListener` in the ui package implements `in.srain.cube.views.loadmore.c_2`. Its `a()` increments `activity.pageIndex` and calls `activity.loadComments()`. A reader cannot tell from `c_2` or `a()` that this is the load-more hook, and there is no access to the `LoadMoreContainer` that fired it. The same pattern repeats across the other listeners: share, album, evaluate, video, order, team, demand, schedule and assemble. I'm moving all of them to `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)` together, because a half-migrated set probably won't compile against one interface.

The body stays exactly as it is. I'm not fixing the existing comment's point that a failed load leaves `pageIndex` advanced; that belongs in separate work. The album listeners keep their empty callbacks. I still need to check that the library declares `onLoadMore` with that exact signature and that every place that registers a handler accepts the new type. A test should trigger load-more once and confirm that `pageIndex` goes up by one and `loadComments` runs.